When the submit call to the Mivo Via template service returns code 200 but a data payload that is not valid JSON, the submitter throws instead of reporting a failure. Malformed response bodies should end in the normal onFailure path, the same as a non-object response, so callers always get a callback.

In MivoViaSubmitter, a 200 response with a non-empty dataJson goes through JsonProvider.json().parseToJsonElement and is then cast with as? JsonObject. The safe cast already turns a valid but non-object element, such as an array, into null, and a nearby comment says such input goes to onFailure. Text that is not JSON at all never gets that far. parseToJsonElement throws a SerializationException, which probably escapes the callback flow, so the caller gets neither onSuccess nor onFailure.

I'll catch SerializationException around the parse and yield null, so the existing null branch sends it to failure. I'm not wrapping the whole block in a broad catch, because that would hide real bugs in building WelleVexHttpResponse. I also need to import the exception. Tests should pin down four cases: garbage text, a truncated object and a JSON array each reach onFailure, and a well-formed object still reaches the success path.